The editor's integration tests drive the bean by raising actions with bare integer codes: 3 for undo, 2 for redo, 82 for a custom command, 354 for the insert-media dialog, 16 as the post-document extra, and so on. A reader cannot tell what a test does without looking each number up. A typo or a renumbered action would quietly send the wrong event. The tests should name every action by what it is, the same way product code does, so they read as documentation. Behaviour must not change: each test must still raise exactly the same event as before.

Across the media tests, and in the spelling, track-changes and UI tests alongside them, every action goes through window.raise, window.raiseLater, or a new TextEvent built by hand, and each is given a literal int. In this file that means 3 and 2 for the undo/redo step after an image command, and 82 with "crop" or another image command string. It also means 60, 61 and 63 for inserting an image, inserting a local image and opening image properties. Then 354 and 355 for the insert and edit media dialogs, 245 and 246 for inserting an object and opening object properties, and 43 for inserting MathML. The post-document button is simulated as a custom action 82 with extra int 16. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's memory or in a comment.

TextEvent is the event class the tests already construct, and CustomAction.RAISEEVENT is already referenced through it in the UI tests. So the natural fix is to use TextEvent's named action constants and the CustomAction constants for the extra int, probably all of them already defined there. I'll check each one before relying on it. I prefer this to a local table of constants in the test helpers, or to helper methods like window.undo(). A local table would duplicate the mapping and could drift from the real values. Helper methods would hide which action code is raised, and that code is what these tests exercise. Referring to the product's own constants keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change what a test covers. I need to confirm each pairing against TextEvent: 3 is UNDO_ACTION and 2 is REDO_ACTION. 82 is CUSTOM_ACTION and 16 is CustomAction.POST_DOCUMENT. 60, 61 and 63 are INSERT_IMAGE_ACTION, INSERT_LOCAL_IMAGE_ACTION and IMAGE_PROPERTIES_ACTION. 354 and 355 are INSERT_MEDIA_DIALOG and EDIT_MEDIA_DIALOG. 245 and 246 are INSERT_OBJECT_ACTION and OBJECT_PROPERTIES_ACTION, and 43 is INSERT_MATHML_ACTION. There are near-neighbours, such as the insert and edit media dialogs, or object insert versus object properties. Those are where a slip is easiest, so I'll compare them carefully rather than guess from names.

The extra int needs the same care. The TextEvent constructor takes the action, the extra object and the extra int. In both post-document calls the fourth argument must stay the POST_DOCUMENT value of CustomAction, not a top-level action constant. The callback string with the "##lorvoria##" separators stays exactly as it is.

The other test files need the same treatment so the suite is consistent. That covers undo and redo after spelling corrections, and the thesaurus dialog. It covers the track-changes navigation, accept and reject actions, plus bold and unordered list. It covers the page-width dialog, link-clicked and call-javascript checks in the UI tests. Files that do not yet import TextEvent need the import. The media test file already constructs TextEvent, so it probably already has one, but I'll confirm. A comment that cites a number, like the "(351)" note on the page-width dialog, can stay as a hint, as long as it still matches the constant.

No new test is needed, since the intended outcome is identical behaviour. The whole existing suite passing unchanged is the check: undo and redo restore the flipped image source, crop shades and then crops, and each dialog opens as the class the test waits for. A swapped constant would show up as a failed assertEquals, a wrong dialog type or a timeout in BeanWindow.window. That makes those waits a fairly sharp guard for this refactor.